When the user starts an exercise timer and then leaves the screen with the phone's Back button, the countdown appears to keep running after the screen is gone. It can later tick or pop a "completed" toast, and the exercise sound is not released. Leaving a screen mid-count should stop its timer for good, show no toast, and free its sound player.

The shared test helper class Phone can already drive a screen through its countdown and check the finish, but nothing covers the user leaving mid-count. The exercise screens probably start a CountDownTimer and a MediaPlayer (the tests read the `mp` field) and never cancel or release them when the activity goes away. The ticks and the final toast would then fire against a dead screen. I'm adding one helper, leaveWhileCounting, that takes an ActivityController rather than a bare Activity, because only the controller can run pause, stop and destroy the way the phone does after Back. The helper presses Start and calls onBackPressed. It then destroys the screen, notes the timer text, and idles the main looper for three minutes. That is longer than the longest countdown shown, which is "02:00". It then asserts the text has not changed and that ShadowToast has no latest toast.

The helper pins down the timer. Each screen's test separately checks that its player reached ShadowMediaPlayer.State.END. Jumping Jacks and Butt Bridge serve as the samples. The screens themselves probably still need a look to cancel the timer and release the player on leaving.